MainActivityVM's cart and orders dependencies are declared with the wrong repository types. The cart interactor is typed as the catalog repository, and the orders interactor as the notification repository. Readers are misled, and the injected objects may not offer the cart and order operations the view model needs. The dependencies should be typed as the cart and orders repositories.

Right now MainActivityVM takes cartInteractor as a CatalogRepository and ordersInteractor as a NotificationRepository. The parameter names describe cart and orders behaviour, so the declared types don't match what the fields are for. The same mismatch probably exists wherever ordersInteractor or cartInteractor is injected, including OrderingFragmentVM, OrderFragmentVM, PreOrderFragmentVM and the hand-written or generated factories. I retype the constructor parameters to CartRepository and OrdersRepository and swap the imports. I keep the field names so the call sites inside the view model stay the same.

Renaming the fields to match would be tidier, but it would touch every use in the body. That is a bigger change than fixing the types. MainActivityVM_Factory has to change in step, because its Provider generics must line up with the constructor. The DI bindings that provide these repositories also need a look. The calls made through cartInteractor and ordersInteractor need checking too, so each method exists on the new interface. A test should confirm the factory builds MainActivityVM with cart and orders repository instances.